The Wi-Fi device parameters share a base class whose name, ChallengeResultKt, and helpers, ChallengeResultCancelled() and cI_(), say nothing about what they do. That makes the permission gate and manager lookup hard to read and review. Rename them to describe their roles, with no change in behaviour.

Every Wi-Fi parameter extends ChallengeResultKt. ScanAlwaysAvailableParameter, SsidParameter, NetworkIdParameter, EnhancedPowerReportingParameter and PasspointFqdnParameter all do. The base class checks ACCESS_WIFI_STATE through ChallengeResultCancelled() and fetches the WifiManager through cI_(). The names suggest a challenge flow, not Wi-Fi, and the comments in most subclasses repeat those names. The comments therefore read as nonsense even though they describe the ordering correctly: a false permission check returns MISSING_PERMISSION and the manager is never queried, and a null manager gives NULL_OR_BLANK. I'll rename the class to WifiParameter and the helpers to hasWifiStatePermission() and getWifiManager(), and update the comments that mention them.

This is a pure rename. Both helpers are protected and the class is internal, so only the subclasses inside the module should be affected, though a usage search is still worth running. Renaming the other odd names, such as getDeviceData as a type and getSDKReferenceNumber, is out of scope here. The existing tests should pass unchanged: MISSING_PERMISSION when permission is denied, NULL_OR_BLANK for a null manager, and UNSUPPORTED_OR_DEPRECATED for Passpoint below Q.